On this detail screen, pulling to refresh when the item's comments are gone leaves the old comments on screen. Also, a failed load-more still advances the page, so the next attempt skips a page. The list should match the server, and retries should request the same page.

Today the success callback of getComments clears commentListBeanList on refresh and adds the new data. It only calls showDataList when the accumulated list is non-empty. A refresh that returns nothing therefore never reaches the adapter, so the old rows stay, and isRefresh probably stays set too. I am widening the condition to isRefresh or a non-empty list, so an empty first page still reaches showDataList. I need to confirm that showDataList replaces the adapter's rows with an empty list rather than returning early. Load-more with empty data keeps its current behaviour.

Paging is advanced before the request, and onError leaves it advanced. In onError I will decrement mPage, but only when currentPage is above 0 and mPage still equals currentPage. That way a refresh at page 0, or a newer request that has already moved the page, is not undone. MomentsDetailActivity gets the same treatment. A shared test in AuthorDetailScreenTest should refresh against a server that lists none of the comments and expect the adapter count to reach 0.